The boolean parameter of `updateDimensionValues` in `Graphics` is called "portrait aspect ratio", but it only skips the resolution strategy and keeps the previous UI size, whatever the orientation. The misleading name confuses anyone reading or overriding this method. It should describe what the flag actually does.

Right now `updateDimensionValues(boolean forcePortraitAspectRatio)` reads the window width and height from `Gdx.graphics` and computes `windowAspectRatio`. It then calls `rs.apply(this)` only when the flag is false, and afterwards derives `uiAspectRatio` from `Graphics.uiWidth / Graphics.uiHeight`. The comment already says that when the flag is true the resolution strategy is skipped and the previous UI size is kept. Nothing in the method forces portrait. The name just reflects what the flag probably happened to be used for. I am renaming the parameter to `forceConstantUIAspectRatio` so it matches that comment and the effect on `uiAspectRatio`.

This is a parameter rename only. The condition, the call order and the behaviour stay identical, and callers pass a positional boolean, so no call site has to change. Subclasses that override the method with the old parameter name still compile, though their names are worth a look for consistency. No new test is needed. Existing behaviour for both flag values should remain unchanged.